When I add a medication reminder and pick a start date on the add screen, the date is not kept. The database always records today's date, in yyyy-MM-dd form, as the start date. So when I open the reminder again to edit it, the start date field does not show the day I picked. Editing and saving again has the same problem. The start date I choose should be stored as I picked it and shown again, in the same form as the picker shows it (for example 2030年1月15日), every time the reminder is opened for editing.

Today the reminder insert in CdssDatabaseHelper binds column 5 (kaiishishijian) to a SimpleDateFormat("yyyy-MM-dd") of the current time. Whatever the user picks through selectShiJianLayout and the date dialog is never passed to that statement. The edit screen probably fills tv_selectShiJian from the stored column, so it shows today's date in a format the picker never produces. The cause is that the insert ignores the reminder's own data for this column. The fix is for the reminder record to carry the start date as text and for the insert to bind that text.

I could keep a real date format and convert between it and the display form on each screen. That means parsing 年月日 strings in two places for little gain, because the edit screen only needs to show the value back. So I store the text exactly as the screen shows it. The comment on getReminders claims that string order equals date order for yyyy-MM-dd, and that is no longer true for this format. I will reword it so it only says the ordering is by start date text, descending, and that the column now holds the date as displayed. The add and edit screens still need a look to confirm they put the picked text into the record before saving. Any other code that builds a reminder also needs a look so it does not pass a null start date to bindString.

The UI test should click selectShiJianLayout and take the latest DatePickerDialog. It should call updateDate(2030, 0, 15), keeping in mind that the month is zero-based, then confirm the dialog and idle the main looper before saving. After that, the edit screen should read 2030年1月15日. It should still read that after changing the drug name and saving again, while the alarm count drops to zero when the edit screen opens and is back at two after the save. A database-level test should insert a reminder with that start date and read the same string back from getReminders.